The test helper has two ways to start the activity the app last asked for. The static one always builds a fresh activity and ignores the single-task routing. The instance one routes correctly but never waits for the main screen's page. I want one helper that does both, so tests exercise real routing and see the loaded page.

Today the static AppHost.startedActivity() takes the next started intent, always builds a new activity of that class, and then either waits for the page (when there is an article) or runs 500 ms. The instance method startedActivity() sends the intent to this single-task activity when the intent names its class, and otherwise builds a new one. After that it only runs 500 ms. So callers like the scanner and Hunspell tests either skip the single-task behaviour or, on the instance path, can read articleHtml() before the page has loaded.

I am folding the page wait into the instance method and deleting the static one, instead of teaching the static one the routing, because routing needs the current host. Callers switch to host.startedActivity(). When the intent comes back to the existing activity, its article is non-null, so it waits for the page, and that is what the scanner test's "No results found" assertion relies on. Other static callers probably still need a look.